The mod is dropping three kinds of patch: the client-side acid-rain tint with sun and moon scaling, the "trigger" rule (for example, jumping heals), and forced gamerule patches. None of them should be reachable any more. The test suite still exercises all three, so it no longer matches what the mod is meant to do. It needs to cover only what remains, with nothing left behind that depends on the removed behaviour. That keeps the tests honest and makes the cut easier to maintain.

The mixin test class has a test, `acidRainTintsTheRainAndSunMoonScale`. It builds a `WeatherEffectRenderer` and a `SkyRenderer` and sets `PatchClientHooks.acidRain`, `sunScale` and `moonScale`. It then checks three things: the rain colour becomes `ARGB.colorFromFloat(0.5f, 0.42f, 0.95f, 0.15f)`, `renderSun` returns 60f and `renderMoon` returns 30f. Finally it resets the hooks and expects plain white again. Once acid rain and sky scaling are gone, this test has nothing to check, so I delete it. I also delete the imports it alone needed: `PatchClientHooks`, `SkyRenderer`, `WeatherEffectRenderer` and `ARGB`. The furnace, fishing-hook and create-world tests in that class stay as they are.

The same cut reaches other tests. In the pool tests, `triggerRuleIsLive` forces a "jump|heal|" trigger and posts a `LivingJumpEvent`. It goes, along with its `LivingEvent` import. In the server-jobs test, `nextLandsAPatchAndResetUndoesEverything` currently forces a "gamerule" fireDamage effect before running `patchnotes next`, and checks afterwards that fire damage is restored. Without that forced patch, `next` lands a single patch. The assertions therefore become one applied entry and "== Patch v1.1 ==", and the `GameRules` import goes.

I prefer deleting these tests over keeping them with the hooks stubbed out. Tests for removed behaviour would only pin code nobody should keep. In production code, the renderer mixins, the client hooks class, the mixin config entries and the pool entries for trigger and gamerule probably all need to go too; I still have to check each one. What the remaining tests must still pin is the reset path: after `patchnotes reset`, the applied list is empty and "All patches reverted." is printed.